On the favorites screen, returning to it reloads whatever page currPage last held. If the user had paged past page 1, the list is appended to rather than refreshed, which shows duplicate or stale entries. Coming back should always show a fresh first page.

Right now onResume calls req() with whatever currPage happens to hold. The response handler replaces allData only when currPage == 1 and otherwise calls allData.addAll(data). So after scrolling to page 2 or 3 and returning from another screen, the screen fetches that later page again and appends it to the list it already holds. Only a page-1 load resets the list. There is also a latent failure: if currPage is above 1 while allData is still null, addAll throws.

I'll set currPage = 1 in onResume before req(), so every return starts a clean first page. I'll also widen the replace branch to currPage == 1 || allData == null, so a non-first page that arrives with no list yet becomes the list instead of crashing. I prefer this to clearing allData in onResume, because the adapter probably holds that list. Other list screens (messages, orders, bank cards) share the pattern and get the same fix. Tests should check that resume after paging yields only page-1 items, and that a later page with a null list does not throw.